The vehicle module screen assumes every entry in a module line (Flight Performance, Survivability and Weaponry for planes; Mobility, Protection and Firepower for everything else) is a plain string. The data behind those lines can hold values that are not strings. The screen needs to accept such lines as they really are so that module lines with mixed content display correctly rather than break.

In `VehicleModuleList`, each `VehicleModuleLine` receives its `line` by casting the matching entry of `moduleList` to `Map<String, String>`. That cast is unchecked, so it never catches a value that is really a nested map, list or number. The wrong type only surfaces later, probably as a `ClassCastException` when the line fragment reads an entry as a String. The cause is the declared type, not the lookup. So I am widening the element type to `Map<String, Object>` on all six lines, for planes and for other vehicles alike, rather than converting values to strings here and losing their structure.

This only works together with the `line` field in `VehicleModuleLine`, which has to become `Map<String, Object>` as well. Its readers then need to check each value's type before using it. Those readers still need a look, as does any other code that builds module lines. A missing key still gives a null `line`, just as before. A test should feed a module line that has a non-string value for each vehicle branch and check that the screen renders without a cast failure.